The pull-to-refresh setup in HotCityActivity uses a header local named `header2`, right next to the adapter's `header`. Readers can't tell which is the list header and which is the refresh indicator. It should get a name that says what it is, with no change in behavior. This is part of a wider readability pass that also swaps magic numbers for named constants elsewhere.

In HotCityActivity, a `header` view is created and added to the adapter as a list header. Right after, a `RefreshHeaderView` called `header2` is created and passed to `ptrFrame.setHeaderView` and `ptrFrame.addPtrUIHandler`. The anonymous `PtrHandler` below also has a `checkCanDoRefresh` parameter named `header`. So one block of code has three "headers" that mean different things. The suffix "2" tells nothing about what the view does.

I'll rename the local to `refreshHeader` and update both places that use it. The type, the `setDurationToCloseHeader(1500)` call and the call order all stay the same, so behavior is unchanged. I'm leaving the `header` parameter in `checkCanDoRefresh` alone because it belongs to the library's callback signature, and the list `header` is already named clearly. This is only a rename, so a successful compile is enough. No new test is needed.